When two objects have the same value but different classes, the compare code walks the superclass chain. That walk never recognises the root class, so it does not stop there. In the branch where only the left object carries attributes, a compare instance for the superclass is built, but the later calls use a different, possibly null or stale, compare object. The result is a wrong "has attributes" decision or a failure. I want the walk to stop and warn at the root class, and the left-side check to run against the compare class it just built. This should hold across every generated compare class that repeats this block.

Today, in each mixed-class branch of BusinessScheduleCompare, the code loops over `supers`. It logs each name, then tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal. No real class name will ever equal it, so the warning "UNEXPECTED COMPARE CASE: same object value with different object class type", the `ctd = false` and the `break` can never run. The loop always goes past the point where it should have given up. The check was plainly meant to compare against the root class's name. `rootCls` is the variable in scope for that, so the condition should be `supers[i].getName().equals(rootCls.getName())`.

The second problem sits in the else branch that handles the left side. The code resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass`, sets `compareRight = null`, and then assigns the new instance to `compareRight` again. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built instance is thrown away. `compareLeft` is whatever it was before, which is probably null on the first pass or a compare object for a different class on later ones. The left object then gets checked by the wrong comparator, or a NullPointerException comes up. The intent is clear from the following two calls: the new instance should land in `compareLeft`.

I'm choosing the smallest fix that matches the obvious intent. I'm not restructuring the loop or pulling the repeated block into a helper. The block is copied many times in this file and in sibling compare classes. A helper would be nicer, but it would touch far more code than needed to correct the behaviour. The leftover `compareRight = null` is harmless and I'm leaving it. The variable name `rightCompareClassName` is also misleading in a left-side branch, but renaming it adds churn without changing behaviour.

On edge cases: once the root check works, a chain that reaches the root class now logs the warning, clears `ctd` and breaks. That changes control flow compared with today, where the loop ran off the end or kept building comparators for superclasses up to the root. I need to check that whatever reads `ctd` after the loop treats false correctly in each copy. The copies live around several methods, some with different indentation, and every one needs the root-class edit, while the left-side branches also need the assignment edit. It's easy to miss one, so I'll search for both the literal and the `compareRight = (ICompare) Class.forName(rightCompareClassName)` pattern followed by `compareLeft.setOriginalObject`.

The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and those get the identical fix. Other compare classes probably carry it too, so a project-wide search for the string literal is the way to find them. In CitrixLicenseCompare the cast uses the fully qualified ICompare, so the search should not rely on the exact cast text.

A test should pin down two things. First, when left and right hold equal values of different classes, and the superclass walk reaches the root class, the warning is logged and the walk stops instead of continuing. Second, when only the left object is non-null in that branch, `hasNotNullAttr` is evaluated by an instance of the compare class derived from the current superclass, with the left object set as its original. So a left object with non-null attributes reports a difference, and no NullPointerException is thrown when `compareLeft` was not set earlier.